Several Robolectric test classes for the applet library each carry their own private copy of the callback collector that records an API call's success, fail or cancel answers. Two of them also set up a fake back camera by hand. The copies have drifted apart. One of them waits by polling the queue for ten seconds instead of running the main looper. Every fix therefore has to be made several times. The wanted outcome is one shared answer collector and one shared back-camera setup that all these tests use, with the same behaviour everywhere, so the API tests stay consistent and cheap to maintain.

Right now ApiModules4Test declares a private Answers class implementing ICallback. It puts each answer into an ArrayBlockingQueue of capacity 4, and its next() calls AppletTestKit.waitFor until the queue is non-empty, then polls. Its setUp clears ShadowCamera's camera info and registers camera 0 as back-facing with orientation 90. It then opens and releases that camera once so it can set "jpeg-thumbnail-size-values" to "0x0,160x120". CameraPreviewTest repeats the camera block word for word, adding a comment that the shadow camera names no thumbnail sizes. ApiModules2Test and ApiModulesTest repeat Answers. The ApiModulesTest version differs: its next() blocks on poll(10, SECONDS) and never idles the looper.

AppletTestKit already holds the shared test plumbing and the waitFor helper, so it is the natural home. I'm making Answers a public nested class there, keeping the looper-driven next(). I'm also adding installBackCamera() with the same camera setup. The tests that collect answers then import AppletTestKit.Answers, and the two camera tests call installBackCamera() from setUp. The alternative was a shared abstract base test class. That would force one inheritance chain onto unrelated test classes, and it would not help CameraPreviewTest, which does not otherwise use the kit.

With the duplicates gone, ApiModules4Test no longer needs the Intent, Camera, ICallback, ShadowCamera and ArrayBlockingQueue imports. Those except Intent, which AppletTestKit already imports, move into AppletTestKit, along with JSONObject. Moving ApiModulesTest to the looper-based next() changes how it waits. Any test there that relied on the blocking poll while work finished off the main thread probably still completes, because waitFor idles the main looper. That still needs a look. I'll run all four test classes to confirm the camera tests still see a back camera with orientation 90 and the thumbnail sizes, and that each API test still receives exactly the answers it expects.